The player's saved profile, the HighScores class, has misleading field names. The energon balance that the shop spends is called entryCount. The purchased-upgrade set is called stats. The highest unlocked level is called lastIndex. In the upgrade shop screen, the local variable holding the profile is even named game. Code like game.entryCount<Upgrades.UPGRADE_COSTS[itemIndex] does not read as "can the player afford this". I want these renamed to say what they hold, in the shop and everywhere else that touches them, including the tests. Behaviour and saved data must stay the same.

Today the shop's handleCommand grabs context.game.highScores into a local called game. It then checks game.stats.flags[itemIndex] for "already purchased" and game.stats.isUnlocked(itemIndex) for the prerequisite. It compares game.entryCount against Upgrades.UPGRADE_COSTS[itemIndex] before buying. On confirmation it calls game.stats.unlock and subtracts the cost from game.entryCount, then saves. updateDots, updateItemInfo and updateEnergonTotal read the same fields. The logic is fine. The names are the problem: entryCount is the energon balance, stats is an Upgrades object, and "game" is really the player profile. Anyone reading the purchase path has to translate each name in their head.

The cause is in the HighScores class itself, so a local alias or comments in the shop won't fix it. Other screens read the same fields, such as IngameScreen's energon digits and the level-end code that adds totalScore. I'll rename the fields at the source: entryCount becomes energon, stats becomes upgrades, and lastIndex becomes unlockedLevel. In the shop, the local "game" becomes "profile" in handleCommand, updateDots and updateEnergonTotal. I'll also fix the header comment, which currently says the player buys "with game.entryCount".

These are pure renames, so the comparisons and arithmetic stay exactly as they are. That means the strict less-than in the affordability check and the subtraction on purchase. Elsewhere it means the Math.min cap at 999 on energon and the clamp of the unlocked level to 13. The persistence format should be unaffected, as long as HighScores' save and load write the same values in the same order. I still need to check that load/save only refer to the fields internally, with no name-based keys.

Every reference has to move together, or the build breaks. That covers the engine's level-end state 7 and onScored, which uses highScores.stats.isAutoFire. It covers IngameScreen, and ShopAndProgressTest and MenusTest, which poke these fields directly. In the engine I also notice per-run stats fields named bonus, kills, level and lives. In trackPosition and restart, bonus and kills really carry player health and the frameCount meter, so renaming them to health and meter fits the same spirit. In the level-end score they become destroyedCount and enemiesKilled. That class is separate from the profile, so I must keep the two "stats" meanings apart while editing. I'll search the project for any remaining entryCount, lastIndex or highScores.stats.

Edge cases are mostly about not renaming the wrong thing. The shop's updateItemInfo uses context.game.highScores inline rather than a local, so only the field changes there. updateEnergonTotal has two branches, with and without the "egmask" widget. Both print the balance and both need the new name. context.game itself stays; only the shop's local variable alias changes.

The existing tests pin the behaviour once updated. ShopAndProgressTest sets energon to 200 and buys the first upgrade. It expects upgrades.flags[0] to be set, the balance to drop to 20, and the flag to survive a fresh HighScores load. It also expects refusals leave energon untouched. MenusTest checks that reset returns unlockedLevel to -1 and energon to 0. If those pass after the rename, with values identical to before, the change is behaviour-neutral.